When an account is already in use on another device, a Facebook sign-in from the login screen cannot go ahead. Email login can already force the session over. Facebook registration needs the same way for the user to agree to log in here anyway, so social users are not stuck.

Today LoginPresenter.registerWithSocial passes exactly twelve strings to the remote data source. Nothing in the call lets the server know the user has agreed to take over a session that is active elsewhere. forcedLoginWithEmail already carries an int force for that purpose. I want the social path to carry the same signal. The simplest approach is a trailing int force threaded through the contract, the presenter, LoginRemoteDataSource and the "force" form field on LoginService. Keeping it as a trailing int means the twelve strings stay aligned with RegisterContact and RegisterService. Only the login side gains the extra field, and the comments should say so. A separate forced-social endpoint would duplicate the whole field list and risk drift.

The presenter only forwards the value. The activity keeps the last registration so the force-login dialog can repeat it with force 1. Other callers of LoginContact.registerWithSocial, including test fakes, probably need updating to compile. A test should check that the form body carries force 0 first and 1 after the user confirms.